TranslucentThirdPayActivity still imports ToastUtil2, R and the application class from old package locations. The application class has also been renamed. The activity should resolve against the current package and application class so it compiles again and keeps recording the Wx pay flag.

Right now this activity imports ToastUtil2 from lib.core.app.module.util. It takes R and NineShowApplication from com.live.client. When the Wx SDK reports success, it sets hasWXSdkCallBack, calls NineShowApplication.setWxPayFlag(true) and then calls checkOrder(). Other callers across the project are moving to app.util.ToastUtil2 and velnelio.m55lp.xizjl.R. The application class is now velnelio.m55lp.xizjl.application.ZalvoTiaApplication. TranslucentPayActivity is one of these and now calls ZalvoTiaApplication.setPaySuccess. That leaves this file pointing at names that are probably gone.

The smallest fix is to change the three imports and the one static call to ZalvoTiaApplication.setWxPayFlag(true). The behaviour, order of calls and checkOrder stay the same. I could keep a forwarding alias under the old class name, but the other files switch outright, so I will do the same. I still need to check that ZalvoTiaApplication exposes setWxPayFlag with the same meaning. A compile pass is the main check, plus a test that a successful Wx callback sets the flag before the order check runs.